The account activity details screen no longer builds. Several helpers and custom views it relies on have since changed their public shape: the view-model scope lookup, the navigation options callback, the horizontal action menu's selection hook, the claim detail rows' label and value, and the navArgs import. Sibling screens such as home, transaction details and statement delivery are being brought in line too. I want this screen compiling again against the current APIs, with identical runtime behaviour: the same rows, menu actions and analytics events, and the same back-stack handling when mark-as-paid opens.

Right now `AccountActivityDetailsFragment` is written against APIs that have moved. It imports `navArgs` from `androidx.navigation`, but the fragment-flavoured delegate lives in `androidx.navigation.fragment`. It reads `vmScope` as a property to resolve `OpportunityViewModel` lazily from the activity. It registers menu handling through `setOnItemSelectedListener { }` on `HorizontalMenuView`. It assigns `label` and `value` as properties on `ClaimDetailsRow`. And in the mark-as-paid navigation it calls `it.setPopUpTo(R.id.account_activity_fragment, false)` inside the options lambda. None of these match what the utilities and views expose now, so the file fails to compile.

The root cause is that the shared helpers changed shape. The scope is now obtained by calling `getVmScope()`, probably as a Fragment extension, since the home screen drops its explicit `this` argument as well. `HorizontalMenuView` probably exposes `onItemSelectedListener` as an assignable function-typed property rather than a setter taking a lambda. `ClaimDetailsRow`, like `DetailsRow` on the transaction screen, probably offers explicit `setLabel`/`setValue` methods instead of Kotlin properties. The `navigate` options block probably hands over the builder as its receiver instead of as a parameter, which is why `it.` has to go.

I could add compatibility shims, such as a `vmScope` property forwarding to `getVmScope()` or property wrappers on the row views. That would spread two spellings of the same thing across the codebase while the other screens are already moving to the new form. Adapting the call sites keeps everything consistent and makes the diffs in sibling fragments read the same way.

Behaviour must not drift. The opportunity view model is still resolved lazily, so `requireActivity()` is still only touched after attachment. The menu handler keeps its `when` over `AccountActivityAction` and still fires `Events.ADD_RECEIPT_OPENED` on add-receipt. The detail rows are still built only from non-null entries through `filterNotNullValues`, with the label coming from `getString(it.key)`. The pop-up target stays `R.id.account_activity_fragment` and stays non-inclusive, so the activity list remains on the back stack and only this details screen is removed. I still need to check that the receiver change in `navigate` did not alter which builder the pop-up applies to, and that any other call sites in this file using the old forms are covered too.

Beyond compiling, a test should pin down the navigation and the displayed content. Opening mark-as-paid from details should leave the account activity screen directly beneath it. Selecting add-receipt in the menu should send the analytics event. A details section with a null value should produce no row for it, while populated entries show the expected label and value.